When a video is trimmed to a time range given in seconds with fractions, such as the full range of a 1.5 s clip, the fractional part is lost. The export ends at the last whole second and drops the clip's tail. The trim should keep fractional bounds and reach the real end of the clip.

In ProcessLauncher, the range bounds range.a and range.b are in seconds. They are converted to milliseconds by casting to long and then multiplying by millisPerSecond, and the comment even says this drops the fraction. On a 1.5 s clip whose whole range is passed in, the end therefore becomes 1000 ms rather than 1500. The last half second is never processed, so the watermark box stays there. The start suffers the same truncation. I multiply before the cast for both bounds and round the end up with Math.ceil, so a range end slightly under a millisecond boundary still covers the final frame. The existing clamps to 0 and to durationMs keep any rounding overshoot in bounds.

The whole-second example in the comment still gives 2000..6000, so I only reword its opening. A test should run the editor on a 1.5 s clip and check that a frame near 1.3 s has the box repaired.